On the main tab, tapping the card entry's plus while the band is connected but has no default card does nothing visible. It only writes an error log. The tap should open the My cards screen, so the user can add a card or pick one as default, and is not left stuck.

In MainTabFragment's card-entry handler, a connected band with a default card opens TrafficCardActivity (or, in another branch, probably BankCardActivity). When there is no default card, the else branch only logs "WD card" plus a message that reads as "no default card". Nothing happens on screen. A disconnected band goes to its own branch, which also just logs. That branch is not part of this fix.

The fix is to start CardPackageActivity from the no-default branch. I keep the log line and add the import. This puts the user on the screen where cards are added or marked default. I don't build a dialog or a new flow, because that screen already exists. The card-package test in CardInstallJobTest checks that the package lists the band's card and marks it default. A UI test should pin down that the no-default tap starts CardPackageActivity. Whether that activity needs any intent extras still needs a look.